The ServiceSyncTest Robolectric test class is forced to run with native graphics. It should run under Robolectric's default graphics mode like a normal test class. That would make it less dependent on the native graphics runtime on whatever machine runs the suite.

ServiceSyncTest runs under RobolectricTestRunner with a tall screen qualifier of "w400dp-h2000dp". It also carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, which opts every test in the class into native graphics. The file imports java.awt.image.BufferedImage and javax.imageio.ImageIO, so some tests probably compare rendered images. Those comparisons still need a look, because without native graphics the bitmaps Robolectric produces may not hold real pixels.

My plan is to drop the annotation and its import and let the class inherit the default mode, which is probably set in a project-wide Robolectric configuration. I need to confirm that config, and that the screenshot or bitmap assertions still mean something without this class-level override. The tests to run are the existing ones in this class. Checking dialogs and toasts through ShadowDialog and ShadowToast should not depend on graphics mode. Any pixel comparison should either still pass or be reworked.